The base activity and the activity classes it builds on use single-letter hooks such as o, m, l, r and u. That makes the setup order hard to read and easy to get wrong. The setup hook, binding accessor and view-model accessor should have descriptive names across the base classes and every subclass, with behaviour unchanged.

BaseActivity overrides o as a final hook. In that hook it runs initArguments, sets itself as lifecycleOwner on the binding returned by m(), then calls init and initObservers. Its parent AhzyActivity2 has two identical binding accessors, l() and m(), plus r() for the view model. It calls o at the end of onCreate, once the content view is set. AhzyMainActivity, AhzyLoginActivity and the fragment side follow the same cryptic scheme. Nothing here is broken; the names simply say nothing about their role.

I'll rename these hooks across the hierarchy to onViewReady, getBinding, provideViewModel, and getUserView or getVersionView, merging l and m into one getBinding. Every override has to move in the same step, or overrides go stale. That covers BaseActivity, MainActivity, LoginActivity and MineFragment, plus the header comments that mention o and m(). Other subclasses probably need a look too. The order inside onViewReady must stay exactly as it is: arguments first, observers last. The project compiling with no leftover references is the main check.